The web view crashes or misbehaves when page JavaScript calls back into it. Clicking an image can throw a NullPointerException if no activity is attached. Resizing from JavaScript also depends on that activity. When the page reports its content height, the view's size is read and changed from a background thread. Separately, a page that asks for HTTP authentication is never answered and just hangs. JavaScript callbacks should never crash the view, resizing should happen on the UI thread, and auth prompts should be resolved.

The @JavascriptInterface methods run on a background thread, not the main thread. ClickImage and resize both call activity.runOnUiThread. If the activity field was never set, for example when the view is built from a plain Context, this dereferences null. In getHtmlContentHeight the code reads getLayoutParams(), getScale() and getContentHeight() and writes the new height straight from the JS thread. Only requestLayout is marshalled to the UI thread, and only when getContext() is an Activity. In any other case the layout is never refreshed.

For resize and getHtmlContentHeight I'll use the view's own post(). That works whatever the context is and needs no activity reference. In getHtmlContentHeight I'll move the whole block into the posted Runnable: the WRAP_CONTENT check, the height math and requestLayout. That way every view access happens on the main thread, and the Activity instanceof branch goes away. ClickImage still needs activity, probably to start an image viewer, so there I'll return early when it is null rather than switching it to post. In onReceivedHttpAuthRequest, the current code calls useHttpAuthUsernamePassword(), which only returns a boolean and never resolves the handler, so the load stalls. Calling cancel() on the handler ends the request. The credential-entry path is out of scope here.

Tests should check several things. ClickImage with a null activity must not throw. resize and getHtmlContentHeight, called from a non-main thread, should update layout params on the main thread, including when the view's context is not an Activity. The height should still be the larger of the HTML-reported height and the content height, both scaled. A page that needs HTTP auth should stop loading rather than hang.